The slider listener and similar callback classes are typed against short, opaque names: Q7.c_2 and Q7.a_2 for one- and zero-argument functions, and C7.A_2.a for the unit result. Readers can't tell what these contracts are. The classes should use the standard Kotlin function and Unit types so intent is clear and they interoperate plainly with Kotlin callers.

FloatSliderListener is declared as implementing Q7.c_2. It holds its onChange callback as Q7.a_2 and returns C7.A_2.a from invoke. Going by how they are used, these are probably the one-argument function, the zero-argument function and the Unit singleton. The behaviour is fine. The problem is the names, which hide what is really Function1, Function0 and Unit.INSTANCE. I'll switch the interface, the field, the constructor parameter and the return value to the kotlin.jvm.functions and kotlin.Unit types.

The slider logic, where slider.j is set before onChange runs in every mode, stays untouched. I won't add adapters or keep the old types next to the new ones. A clean swap across all the sibling action classes keeps the types consistent. Those classes include UnderlineStyleAction, BooleanCallbackAction, SelectEnumAction and DeferredTask. Whoever constructs FloatSliderListener has to pass a Function0, so those call sites still need a look. A test should check that invoke returns Unit.INSTANCE and that slider.j is updated before onChange fires.